Tapping a voice message while another one is already playing starts the second clip without stopping the first, so the two overlap. Also, when a voice file exists but can't be opened or prepared, nothing happens on screen, so the user can't tell the tap failed. Starting a new clip should stop the current one, and a failed clip should show a short message saying the voice can't be played.

The play path returns early when the file doesn't exist. Otherwise it sets activity.playObjId, configures the AudioManager mode and stream type, then opens and prepares a new MediaPlayer. Nothing checks whether another VoicePlayer is already playing, so a second tap simply starts a second MediaPlayer alongside the first. There is already an isPlaying flag and a currentPlayer reference with stopVoice(), so the fix is to call currentPlayer.stopVoice() when isPlaying is true and currentPlayer is non-null. That check goes after the file-existence check, so tapping a missing file leaves the current playback alone. It also goes before playObjId is reassigned, so stopVoice probably still resets the old item's animation and state. I still need to confirm what stopVoice clears.

The catch block only prints the stack trace and releases the player, so a failure is invisible to the user. I'll show a short Toast using the activity as context, with the text "语音无法播放", after the release. Playback state and the animation stay untouched on failure, and I'll update the comment above the block to say so. A test should check two things: starting a second clip stops the first and leaves only one player active, and a corrupt file produces the toast without changing the playing state.